The album detail screen's share card has no test coverage. It must contain its parts, such as the share title, and stay hidden from the user. It must also remain measured and laid out so its share picture can be drawn. Otherwise sharing an album can silently produce no image.

The album detail flow in AlbumJobsTest routes to CourseAlbumDetailActivity, waits, answers the detailPage request, and then goes on to publish. Nothing checks the hidden share card, ll_share, even though the share image is probably drawn from it with WDBitmapUtil.viewConversionBitmap. The card is easy to break. If it is set to GONE instead of being kept off-screen or invisible, or if its title is moved outside it, it gets no size and the bitmap call likely returns null. The current test would not notice. I still need to look at how the layout hides the card.

I want to pin the behaviour down right after the detail response, before the tv_add click. The test should check three things. First, that tv_share_title's direct parent is ll_share, so the picture includes the title. Second, that isShown() is false, so the user never sees the card. Third, that viewConversionBitmap(share) returns non-null, which proves the card was laid out. Testing only visibility or only the bitmap would let either regression through. This needs a new WDBitmapUtil import and no production changes, provided the current layout already passes.